The shared activity and fragment base classes use names that don't match each other. The presenter field carries an "m" prefix. The view-setup hook is called `initView`. Colour and dimension lookups go through several near-duplicates: `getDimenPx`, `getDimen`, `fontDimen` and `getCompatColor`, next to `getResColor`. This makes screens harder to read and easy to get wrong.

The base classes are moving to one consistent set of names. Every screen built on them, including the share screen, needs to use those names. The share screen must keep behaving exactly as it does now: same QR image, same logo per app type, same share report.

The share screen extends `BaseActivity<SharePresenter>`. In `initPresenter` it builds its presenter into the inherited `mPresenter` field and attaches itself. It overrides `initView` to make the status bar transparent and pad it. In that same hook it picks a logo by `App.getInstance().getAppType()`: "6", "7", "12", or the default branch. Each branch loads the logo into the view and asks the presenter for a share image. That call passes the URL, `getDimenPx(R.dimen.y)`, `getResColor(R.color.P)`, and the same mipmap decoded as a bitmap. After a successful share it dismisses the dialog and calls `reportShare`.

The base class is being renamed, so this subclass has to follow:
- the field becomes `presenter`
- the hook becomes `initViews`
- the pixel-size dimension lookup becomes `getResDimen`, the name the other screens now share

`getResColor` is already the unified colour accessor, so that argument stays as it is. I'm renaming rather than adding deprecated aliases in the base class. With aliases, the old and new names would both live on, and any screen still on the old names would quietly keep working. A clean rename makes every leftover caller fail to compile, so none are missed. The `@Override` on `initViews` matters here: it makes a stale hook name a compile error instead of a method that is never called.

The only real behavioural risk is the dimension. `getResDimen` must return the same pixel size the QR generator got from `getDimenPx`, and in a compatible type. I still need to check its return type and rounding in the base class, because `createShareImage` takes it as its size argument. All four app-type branches need the same replacement, so no branch falls back to the old name. The success path's `reportShare` only changes the field it is reached through.

Every other subclass needs the same treatment. That covers `VipActivity`, `SettingNameActivity` and `TaskFragment`, plus any others, including `createContentView` becoming `inflateView`, `onUserVisible` becoming `refreshData`, and `mContext` becoming `activity`. A test should check that the view-setup hook still runs on creation. It should also check that each app type produces a share image with the expected logo and size, and that a successful share still triggers exactly one report.